When an operator deletes an InterPiuLink, the slots it held stay reserved. The same goes for an application unit and its slot. A later attempt to reuse those slots is blocked by a reservation from an object that no longer exists. Deleting a reserving object should free its slots.

InterPiuLinkMoImpl.delete currently calls super.delete first and only afterwards releases the primary and secondary slots it looked up earlier. AppUnitMoImpl.delete follows the same pattern with its slot. The release probably needs the MO still intact and registered to take effect, so once super.delete has torn the MO down the reservation on the slot is never cleared. I'll release through Reservable while the object still exists and call super.delete last. That also lets me drop the locals that held the slots across the delete. Keeping the order and adding a cleanup hook elsewhere would only spread the ownership logic around.

EquipMgrTest should exercise the path an operator really uses. It will open a session with create_session, call basic_delete_MO on InterPiuLink=1 with an MGRef and a Filter, and commit. It then asserts that the link is gone from MoRepository and that getReservedBy on Slot=3, the secondary slot, comes back empty. A matching test for AppUnit would be worth a look.